Value parsing in the PDF transform is spread across many separate per-key and per-context child parsers: width, name, dash, array entry, string, reference and others. They all handle the same kind of value, and they are hard to keep consistent. Parent states that hand off to a child for "a value" should all share one value parser, so value handling lives in a single place and behaves the same everywhere.

In this dictionary state machine, the value handoffs for key kinds 86, 88 and 91 push child elements 110, 111 and 112. Each uses a different transform field: widthKeyValue, nameKeyValue and dashKeyValue. A comment already notes that kind 88 reuses the same name value as Type, which suggests these children are not really different. Other parsers do the same thing with arrayEntryValue, stringState, refState, nameParser and more. Every handoff sets the return state first, state 3 here, then calls setElementState. The continuation logic therefore does not depend on which child object runs, so I can point all three cases at context.transform.valueStateParser. The element codes and return states stay as they are.

Elsewhere, some keys preload values[0] from a per-key default. Those should read context.transform.nodeList[0] instead, and the transform needs the shared parser wired in. I also need to check that nothing still refers to the old fields before I remove them. Tests should parse dictionaries that hold W, S and D keys, plus arrays and references, and confirm the values and entry counts match the current results.